The onboarding get-started screen still builds its top bar and scaffold on the older bar container and the old scaffold padding flag name. It should use the shared bar container and the current scaffold API, so it compiles with the rest of the onboarding screen and keeps its bottom actions clear of the system bar.

At the moment, OnboardingTopBar wraps the sign-up and log-in actions in BarActionButtonsWithContentContainer. OnboardingScaffold calls AppScaffold with navigationBarsPadding = false, and the comment there says the content has to handle the system-bar space itself. The rest of the onboarding body now uses BarContainer for its action bar, and ScaffoldActionButtonsWithContent puts navigationBarsPadding on that bottom bar. Keeping a second container type here would split the styling, so I'm moving the top bar onto BarContainer as well. The content lambda passed in stays the same.

On the scaffold side, I'm setting the flag as useSystemBarsPadding = false. That name suggests it may turn off more than navigation-bar insets, possibly the status bar too. I still need to check what AppScaffold does with it, and whether the top bar gets the status-bar space from somewhere else. A test should check that the bottom actions sit just above the navigation bar with no doubled inset, and that the top bar isn't drawn under the status bar.